The user campaigns adapter still inflates its two row layouts through the older inflation helper, while the other list adapters (billing info, passengers, check boxes, tickets, dates) are moving to a single shared one. It should match them, so that rows everywhere are built the same way.

In UserCampaignsAdapter.onCreateViewHolder, view type 0 inflates layout 2131558864 and showedViewType inflates 2131558865. Both use ViewHelpersKt.inflate with the parent and attachToRoot false. Each branch then looks up its required children in a fixed order and throws a NullPointerException naming the first missing id. Any other type falls through to the empty state. The same inflate calls are being switched to inflate2 in BillingInfoAdapter, PassengerAdapter, CheckBoxAdapter, TicketListAdapter3 and DateAdapter. Leaving this adapter on the old helper would split how rows are created.

I'm changing only the helper name and keeping the same arguments: parent, layout id, parent and false. The layout ids, the lookup order and the missing-view message stay as they are. This file already uses ViewBindingUtils.findChildViewById, so there is no ViewFinder import to replace here. I still need to check that inflate2 has a matching four-argument signature and returns a View. A test should check that each view type inflates its layout without attaching it to the parent. It should also check that a missing child still produces the resource-named exception, and that unknown types still reach the empty state.